The H.264 reader in the transport stream extractor does not hand its video format to its track output the way every other reader does. Once SPS and PPS are known, the built format goes through an unrelated helper instead of the track's `format` call. The reader's SEI and timing path is also tied to the timestamp adjuster rather than to the caption reader. The video track should get a proper format, and SEI captions should reach the caption tracks in presentation order.

Today `TsPayloadReader` takes a `TimestampAdjuster` and reads a `Clock` from its `clock` field. In `processAccessUnit`, when the format has not been sent yet or the PES is shared, it ends the SPS and PPS buffers and fills a `RequestBuilder2`. That includes pixel aspect ratio, init data and `maxNumReorderSamples`. It then passes the builder to `HttpUtils.attachObserver` together with `trackOutput`. Why that helper is used here is unclear, but it is not the track output's `format` entry point. The section reader `SpliceInfoSectionReader` and the caption reader's `TrackExtractor.init` publish with `output.format(new Format(builder))`, so the video track is the odd one out.

I'll make the reader publish the same way, with `trackOutput.format(new Format(requestBuilder2))`, and keep setting `formatSent` right after. I'll also change the constructor parameter and field from `TimestampAdjuster` to `TrackExtractor`. That object owns the caption tracks and exposes a `TimingSink` under `clock`, so `clock.setSequenceId(reorderFrames)` now hands the reorder depth to the sink that orders SEI messages before they are written. I keep the field name `timestampAdjuster` rather than renaming it. A rename would touch every use in the class for no change in behaviour, though the name is now misleading.

Whoever builds this reader must now pass a `TrackExtractor`, which probably needs `init` called first so its caption outputs exist. I still need to check those construction sites. A test should check three things. The video track receives exactly one format carrying the SPS dimensions, aspect ratio, init data and reorder count. The shared-PES path still re-sends the format as it does now. Caption samples from SEI come out in presentation order.